The login-option rows in SportListContent read the values of Pair2 and LoginResult2 through short field names (m, n and, for the triple, o), but these classes only expose first, second and third. So that code can't build. Both sets of names should work and return the same values.

Right now Pair2 carries first and second as @JvmField vals, and LoginResult2 carries first, second and third the same way. The login rows probably read m, n and o as plain fields from Java. Nothing answers to those names, so the reads fail.

I could rename the constructor fields, but existing callers read first, second and third, and those names also follow kotlin.Pair's layout. Kotlin getters wouldn't help either, because Java reads the fields directly. So I'm adding extra final @JvmField vals initialised from the constructor values. Since they're immutable and assigned once, they can never drift from first, second and third. Nulls pass through unchanged. Pair2 keeps its generic types, so m is typed A and n is typed B, while LoginResult2's stay Any?.

The same rows need more pieces elsewhere: an icon holder, a centre-vertical alignment, an empty Modifier entry point, an open composer wrapper, and changed(Int) on that wrapper. A test should check that m, n and o return the very same objects as first, second and third, including null, and that the login-row code compiles against these classes.